The picture-selector setup in CivilizedServiceActivity relies on bare numbers. The request code is a literal 188, which onActivityResult also matches. The selection mode is 2, the requested orientation is -1, and the Android 10 path check is SDK_INT > 28. A reader has to know the selector library and Android API levels to tell what these mean, and the request code can easily drift between its two uses. The same literals appear in the feedback screen and in a few other activities. Every one of them should read as the named value it represents, with behaviour unchanged.

Right now onAddPicClick builds a PictureSelector chain with setRequestedOrientation(-1) and selectionMode(2), and ends with forResult(188). onActivityResult then switches on requestCode and has a case 188, and it only does so when resultCode is RESULT_OK. Later, when the file list is collected, an uncut and uncompressed item uses getAndroidQToPath() if Build.VERSION.SDK_INT > 28, and getPath() otherwise. There is already a comment asking that the two 188s be changed together. That comment is a sign the literal is fragile: nothing ties the two sites to each other except the reader's attention.

The library already names these values. PictureConfig.CHOOSE_REQUEST is its standard request code for this selector, and PictureConfig.MULTIPLE is its multi-select mode. I'm confident they equal 188 and 2, but that is the one thing worth confirming against the library version the project pins. For the orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. For the version check, 28 is Build.VERSION_CODES.P, so SDK_INT > Build.VERSION_CODES.P keeps the strict comparison exactly.

I could define private constants in the activity instead, but that just moves the magic number. Reusing the library's and the framework's own names makes each call site self-describing, and the request code gets one shared source for both forResult and the case label. Because CHOOSE_REQUEST is a compile-time constant, it remains a valid switch case label. I'll update the existing comment so it refers to CHOOSE_REQUEST rather than 188. The note about the 3 and setSelectMax(3) stays as it is, because that value isn't a library constant.

The same pattern needs the same treatment elsewhere. FeedBackActivity's openPictureSelector uses 188, 2 and -1 in the same way. It also has SDK_INT >= 33 permission checks in two places, which become TIRAMISU. WebViewActivity and MainOldAgeActivity have >= 23 checks, which become M. PersonalInformationActivity compares resultCode == -1, which becomes RESULT_OK, and the comment explaining the -1 can go. No behaviour should change. There is no natural unit test for this. What is worth checking is that picking images still reaches the result handler and replaces selectedMedia. On both sides of API 28, the cropped, compressed and original paths should still be chosen as before.